The log_out string should stop being exposed through Res.string. It is the only accessor in this file that goes through a separate top-level private lazy holder instead of the pattern the other log_* entries use. The remaining log_* accessors must keep working unchanged.

Today Res.string.log_out is a getter over a private top-level Lazy named log_out_delegate, built with lazy(::log_out_delegate_lambda_0) in the default synchronized mode. That function is declared elsewhere. The other entries, such as log_no_stack_trace, use `by lazy { ... }`, and log_in_to_spotify builds its resource through a delegate lambda function in this file. log_out is the odd one out. Rather than reshape it to match the others, I am dropping both the holder and the accessor, so that nothing here declares or caches it. The lt_transfer_host_desc accessor is being dropped the same way in another file.

After this, log_out_delegate_lambda_0 is probably no longer referenced from this file. The header comment still names it, so that comment and the declaration elsewhere need a look. Any caller of Res.string.log_out still needs checking, because each one has to move or go. A test should confirm that the build compiles with no remaining reference to Res.string.log_out. It should also confirm that log_in_to_spotify and log_no_stack_trace still return the same cached instance on repeated reads.